The RAM helper's singleton accessor is named differently from the project's other helpers, which use getInstance(). Callers should reach it the same way. Its total memory figure should also come from the system's own memory report, so that used memory (total minus available) is computed consistently.

Right now TotalRamUtils exposes a synchronized obtain() that lazily creates the single instance. After the delay, it takes totalMemory from AppUtils.getTotalMemory(). It then takes available memory from readAvailMemory and derives used memory as total minus available. I will rename the accessor to getInstance() to match AdManager, PreferenceHelper and FileListing. I prefer a plain rename over keeping obtain() as an alias, because one name per accessor is simpler. Every caller of obtain() has to move to the new name.

For the total, I want ActivityManager.MemoryInfo().totalMem, fetched through the ActivityManager from MyCleanApp.context(). The static context() accessor on MyCleanApp has to exist for this. readAvailMemory probably reads the same MemoryInfo. If so, total and available share a source and both are in bytes, so the subtraction is sound. I still need to confirm its unit. A test should check three things: getInstance() returns the same object on repeated calls, totalMemory equals the system-reported totalMem, and used memory is never negative.